Content slots are created the same way everywhere: a call to ComposableLambdaKt.rememberComposableLambda with a group key, the literal true, the content lambda, the composer, and the magic 54. This is repeated at many call sites. Callers should only have to supply the key, the content and the composer. Hiding the fixed arguments makes slots easier to read and keeps them consistent, while each slot must keep its current key and recomposition behaviour.

In FloatingPanelComposable, once the width reply is parsed into resolvedWidth, the panel content is built as a PanelContent that captures many fields plus frame, hostRect, compactSize and panelCoords. It is wrapped with rememberComposableLambda(1242500653, true, …, composer, 54). The same pattern, with true and 54 fixed, appears in ShortcutComposable, SlotLayoutLambda, PanelContent2, ConfigurableLambda, PaperButtonsKt and SwitchableContentLambda. Repeating the tracked flag and the changed mask at every site is noisy, and any one site could drift from the others.

I am routing these calls through a CanvasHelpers.rememberKeyedContent(key, lambda, composer) helper that passes true and 54 internally. I am not inlining or dropping the remember call, because the integer key keeps the slot's group identity stable across recompositions. So every site keeps its exact key, here 1242500653. The surrounding code stays the same: the JSON parse and cast, and the provides(this.callbacks) that follows. SwitchableContentLambda's loop items use CanvasHelpers.composable instead. I still need to check whether that helper also keeps the 54 mask and the remember semantics. A test should pin down that the helper returns the same remembered instance for the same key across recompositions. It should also confirm that the panel still renders and updates when its captured values change.